The favourites list in the right-side menu is refreshed only when that menu is opened with the toolbar button. If the user opens it by swiping from the screen edge, the favourites option can show stale data. The list should be refreshed whenever the right menu starts to open, however it is opened, so it is always current.

Today the button handler that toggles the right drawer calls presenter.checkFavourites() just before openDrawer(GravityCompat.END), but only when opt2 is checked. A swipe gesture opens the drawer without going through that handler, so there is no refresh. The refresh belongs to the drawer opening itself, not to one trigger. I'll register a DrawerLayout.SimpleDrawerListener next to the radio-group setup. In onDrawerStateChanged I'll call checkFavourites when the new state is not STATE_IDLE, the END drawer is not already open, and opt2 is checked. Then I'll drop the call from the button path so a button press doesn't refresh twice. Hooking onDrawerStateChanged rather than onDrawerOpened makes the list update as the slide begins, not after it finishes.

There are edge cases. The state goes from dragging to settling during one open, so the refresh can fire more than once per gesture. A swipe on some other drawer, if one exists, would probably also pass this check, and that still needs a look. Closing is excluded because isDrawerOpen(END) is true then. A test should open the drawer by button and by swipe with opt2 checked and confirm checkFavourites runs. It should also confirm it does not run when closing or when opt2 is unchecked.